Some edge cases in the route and payment flows are not handled well, and nothing checks them. If a past order's waiter is no longer known, the call and chat buttons on the travel detail screen should only tell the user "正在获取用户信息" and open nothing. If WeChat reports a successful payment for a travel that no longer exists, the user should see "订单不存在" and the payment screen should close. If a route has no service price, paying should say "该路线未产生费用，无需支付！" instead of starting a payment. Users should get a clear message in each case, not a crash or a dead screen.

The route tests today cover a few payment paths. With no WeChat, the user gets "微信版本不支持或者没有微信". A cancelled Alipay payment gives "支付取消" and leaves t1 at planStatus "1". A missing journey gives "获取订单失败". The call test checks that each call either dials or toasts. None of them look at a waiter who has disappeared, a WeChat answer for a travel that is gone, or a journey with no servCash. Those are the gaps I want covered, along with whatever app-side handling they need, which I still have to check in the activities.

For the missing waiter, I remove the first entry from "waiters" and open HomeTravelItemDetailActivity on pastOrder. Then I tap both the homepage tab and the ask tab. Before each tap I reset ShadowToast, so the toast check applies to that tap only. After each tap I assert the "正在获取用户信息" toast and that next(item) is null. The null check is the important one, because a dial or chat intent going out with a null waiter is the failure I'm guarding against.

For the WeChat answer, I take t1 out of "travels" after the no-WeChat toast. I then start WXPayEntryActivity with errcode 0 and expect "订单不存在" and isFinishing(). Simulating the callback directly is simpler than faking a whole WeChat round trip. Afterwards I put t1 back and press pay once more, so the existing Alipay steps still run against a valid travel.

For the free route, I strip servCash from the first journey before removing it. That keeps both branches in order: a journey with no price gives "该路线未产生费用，无需支付！", and a journey that is missing gives "获取订单失败". The check has to tell "no price" apart from "no order". Otherwise a missing field could fall into the order-failure branch or start a zero payment. MessageTest probably needs the same split for OrderPayActivity's btn_pay, so both pay entry points behave alike. I should also update the payAnOrder comment to mention that a failed update closes its screen.